The role-server selection screen, like several other screens in the app, looks up its layouts, view ids, drawables and dimensions through the AppResources wrapper classes (LayoutIds, IdRes2, DrawableIds, DimenRes) instead of the generated R class of com.tencent.gamehelper. This indirection is inconsistent with standard Android code and with the rest of the move now under way. Please switch this activity to reference resources directly through R, with no change in behaviour: same layouts, same list views, same tags on rows and the same navigation to adding a role.

RoleServerActivity currently imports com.tencent.gamehelper.AppResources and reaches every resource through its nested holders. It inflates zone_select_state_main in onCreate and finds bottom, id_list_left and id_list_right in initViews. In the one-column branch of the zone response it sets the addgame_shape_item_bg background and reads the list_layout_margin dimension. Between them, the two inner adapters inflate zone_state_item or zone_zone_item and look up tgt_id_zone_name, tgt_id_zone_state, tgt_id_zone_num, tgt_server_cb_check_image and arrow. The server adapter also keys a second tag on the icon id, and the click handler reads that tag back to get the parent ServerArea.

The need is consistency. The same conversion to R is going into RoleCardBinder, CommentListAdapter and PrivateChatFragment, so this file should follow the same pattern. Once no code references the AppResources holders, they can probably be retired. I'm not deleting them here, though, because other files may still use them, and that needs a project-wide search.

The approach is a straight rename: the import becomes com.tencent.gamehelper.R. LayoutIds maps to R.layout, IdRes2 to R.id, DrawableIds to R.drawable and DimenRes to R.dimen. I could import the nested holders the way PrivateChatFragment did before and shorten the names, but that keeps the indirection alive. Going straight to R also lets lint and IDE navigation check each reference. The surrounding logic stays untouched, including the visibility toggling, the LinearLayout.LayoutParams cast and the "选择角色所在区服" title.

The edge case I care most about is the view tag keyed by the icon id. ServerListAdapter.getView writes it with setTag(R.id.icon, this.area), and the item click listener checks getTag(R.id.icon) with an instanceof ServerArea. Both sides have to move together, and they do, since they're in this file. View.setTag with a key requires a real application resource id. If AppResources.IdRes2.icon held anything other than the generated id, this change is what makes the key valid. I should confirm R.id.icon exists in this package's R, and not only as android.R.id.icon.

The same check applies to every name: each one must exist under R in com.tencent.gamehelper, or the build fails. A compile error surfaces quickly. A resource that resolves to a different value than before would not, so I should compare the AppResources definitions against R while they still exist. I also need to make sure nothing else in the file still depends on the old import.

For testing, a build that compiles proves the names resolve. Behaviour needs a manual or instrumented run. Opening the screen with a two-column zone response should show both lists. A one-column response should show only the area list, with the shaped background and the side margins. Tapping a server row should launch AddRoleActivity with the right area and server data, which confirms the keyed tag still round-trips. Rows from the state adapter should still hide the flag and count views.